In MessengerHeaderDestinatedSendPresenter, the local variable that holds the fresh MessengerVO handed to the detail screen is called messengerVO1. Beside messengerVO this name is easy to misread and says nothing about its role. It should get a descriptive name, with behaviour left exactly as it is.

In this block the presenter casts the view's activity to BaseActivity and builds a new MessengerVO. It calls onBackPressed twice, copies only the message id from messengerVO into the new object, and then adds a MessengerDetailFragment built from that object and selectedItem. The comment already says the detail gets a new MessengerVO carrying only the message id. Still, messengerVO1 sits next to messengerVO and differs by a single character, so a reader could easily pass the wrong one to newInstance or setMessageId.

I am renaming it to detailMessengerVO, which matches the comment and its one use as the detail fragment's argument. This is a pure local rename. The declaration, the setMessageId call and the newInstance call all change together. The ordering, the back presses and the transition arguments stay untouched. The variable is method-local, so nothing outside this method should depend on the name. No new test is needed, and existing behaviour should be unchanged.